The codebase carries many casts that do nothing: a doubled cast on the output stream bean lookup, and (String) casts on values that are already typed, such as the metadata and data list elements. They clutter the code and raise compiler warnings. The cleanup should remove them without changing behaviour.

In this service, the AMFileOutputStream lookup casts the bean factory result to AMFileOutputStream twice in a row. The loops that build metadataWrite and dataWrite cast each element of getMetaDataList() and getDataList() to String before passing it to getEffectiveString. These lists are probably declared as String lists, so those casts add nothing. The doubled cast is a plain slip. The other files show the same pattern: typed queryForObject calls that already return the requested class still get cast by hand. I keep one cast on the AMBeanFactory.get result, because that method probably returns Object, and the assignment would not compile without it.

Behaviour should stay identical. If the list element types turn out not to be String, removing the cast breaks compilation, so I still need to confirm the generic declarations on the list getters. A compile with warnings enabled is the real test here. Existing output for a duplicate report should come out byte for byte the same.